In the past-events bottom dialog, refreshing or paging fast can leave several event requests in flight at once. When an older request finishes after a newer one, it can still append or replace list items, stop the refresh indicator, or show an error toast. Only the most recent request should affect the dialog, so the list shows consistent data.

Today each call to getEvents on NetworkManager.api builds the offset from mPageNum and LIMIT_NUM, then subscribes. Both the success and error handlers act on whatever mPageNum is when the response lands, not on the page that was requested. So if a user pulls to refresh while a load-more is still pending, or triggers two loads quickly, a late response from the superseded request is handled as if it belonged to the current page. It can put stale or duplicate items in the adapter, and it can clear or toast the wrong state. I plan to tag every request with a counter held in a new field, mRequestId, which is incremented on each fetch. Both callbacks return early when their captured id no longer matches the field.

I could instead keep the Disposable and dispose it before each new request. That would also avoid leaks, but a counter is simpler and handles both callbacks the same way, whichever scheduler delivers them. A test should start two requests, complete the first one last, and check that only the second one changes the list and the refresh state.